The recharge/consumption screen for member info passes bare numbers in several places: load-more footer states (1, 2, 3), date-event types in the event handler (32, 33, 34, 35), and the day/week/month mode given to the date picker popup (0, 1, 2). Nothing in the screen says what these numbers mean, and it is easy to mix up which of 34 and 35 is week and which is month. The screen should say the meaning of each value where it is used, by its existing name. How the screen behaves must stay exactly the same.

Today the activity drives its two paged lists through `loadMoreWrapper` and `xfLoadMoreWrapper`. It calls `setLoadState(1)` when a scroll triggers `onLoadMore`, and `setLoadState(3)` when the last page came back short so nothing more is fetched. After new rows are bound and `notifyDataSetChanged` is called, it calls `setLoadState(2)`. The event handler switches on `value.type` with cases 32, 33, 35 and 34. Those branches fill the custom range, the daily, the weekly and the monthly start and end fields, then copy them into `sd` and `ed`. The click handler opens the picker with `showRyzDatePop(0)`, `(1)` or `(2)` for `rbb_date`, `zbb_date` and `ybb_date`.

The problem is readability, not behaviour. A reader has to know the wrapper's internal numbering to see that 3 means "no more data" and 2 means "finished this page". The switch is the worst case: 34 and 35 are not in the same order as the branches they select. The 35 branch handles the weekly `zbb` fields and the 34 branch handles the monthly `ybb` fields, so a slip while editing would quietly swap week and month. The picker argument has the same problem at a smaller scale.

The fix is to refer to each value by the name its owning class already gives it. For the wrapper that is `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. For the events it is `EventBusValue.TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Z` and `TYPE_RQXZ_Y`. For the popup it is `CustomDatePickerRyzPopWindow.TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH`. I am not adding constants here. The point is to use the names the senders and receivers are supposed to share. If this file defined its own local constants instead, there would be two sources of truth that could drift apart. For the wrapper I reach the constants through the instance fields (`loadMoreWrapper.LOADING` and so on), matching how the code already refers to the wrappers. Qualifying by the class name would be equally valid if the fields are static, and I still need to check how they are declared.

The main risk is a wrong mapping, since the code compiles whichever name I pick. Before I trust it, I need to check each constant's value against the number it replaces. `LOADING` must be 1, `LOADING_COMPLETE` 2 and `LOADING_END` 3. `TYPE_RQXZ_ZDY` must be 32, `TYPE_RQXZ_R` 33, `TYPE_RQXZ_Y` 34 and `TYPE_RQXZ_Z` 35. The last two are the ones to watch: the 35/weekly branch must get the week-named constant and the 34/monthly branch the month-named one. `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` must be 0, 1 and 2. The `case` labels must be compile-time constants, so the `EventBusValue` fields have to be `static final` primitives. Otherwise the switch will not compile, which at least makes that mistake loud.

Nothing else should move. The 20-row page rule, `presenter.isLoadMore`, the page counters `czyes` and `xfyes`, the running totals, and the casts on `objValue` through `objValue5` all stay as they are. The senders of these events and the picker popup are not touched, so they keep sending the same numbers. It is still worth checking whether they use the same named constants, because that is what keeps both sides in step.

A test should show that behaviour is unchanged. It should post an event of each of the four types and assert that the right date fields and labels are set, and that `sd` and `ed` end up with the expected range. Weekly and monthly especially should not be swapped. For paging, it should assert that a short last page leaves the footer in the end state and a full page lets the next page load. Clicking each of the three date views should open the picker in the matching day, week or month mode.